The shared MVI base class now exposes its layout resource, view model and intent stream as overridable getter methods instead of abstract Kotlin properties. The todo status activity still overrides them as properties, so it no longer builds. It needs to work with the new contract and keep its injected view model and fragment injector.

Right now the activity overrides `layoutRes`, `intents` and a `lateinit` `viewModel` as properties, and Dagger injects the view model straight into that override. Since the base now declares `getLayoutRes()`, `getViewModel()` and `getIntents()` as methods, these overrides no longer match anything. I'll turn the layout and intents into function overrides that return the same values. `getIntents()` still returns `Observable.never()`, because this screen only renders state. For the view model I can't put `@Inject` on an overridden getter. Instead I'll inject into a plain `@JvmField` nullable var and have `getViewModel()` return it with `!!`. This matches the pattern the other screens are moving to, though I'll name the field `presenterFactory` to keep it clearly separate from the override.

I'll also rename the fragment injector field to `fragmentInjector`, so it doesn't read like the `supportFragmentInjector()` method that returns it. Because of that rename, the generated members injector for this activity probably needs updating too. The presenter has to implement `MviContract.MviViewModel` so that it binds to the injected type. A test should check that injection fills the view model before `getViewModel()` is called. Otherwise the `!!` throws.